The perk helper methods are harder to read than they need to be. In addPlayerPerk, the map key is built through an extra temporary holding the player name and then stored under an uninformative name. In perkItem, every branch assigns to a local item variable only to return it right away. I want both methods tidied so the intent is obvious at a glance, ahead of further perk work. Selecting, switching and unselecting perks must behave exactly as now, with the same sounds and chat messages, and perkItem must return the same item, or null, for every input.

Today addPlayerPerk copies p.getName() into pName, concatenates s, that name and the slot number i into a string called st, and uses st as the key into playerPerks. If the key exists and maps to the same Material m, it removes the entry, plays Sounds.perkUnselect and sends "Perk disabled". If it maps to a different material, it removes the entry, puts the new one, plays Sounds.perkSelect and sends "Perk enabled". If the key is absent, it just puts the entry and gives the same enabled feedback. perkItem builds the same kind of key from r, the player name and perkSlot, compares the stored material to the type of each known perk ItemStack in PerkKInventory and PerkSInventory, and hands back the first match. Each match goes through a local item variable that starts as null and is returned at the end.

None of this is broken. The need is readability. pName exists only to feed one concatenation. st says nothing about its role, while key does. In perkItem, assigning item and then returning it on the next line adds one statement per branch and suggests that item might be used later, which it never is.

So I inline the name lookup and rename st to key in addPlayerPerk, and leave its branching, sounds and messages as they are. In perkItem, each branch returns the matching constant directly, and the fallthrough returns null. That is the value item would still hold if no branch matched or the try block threw. I considered going further, for example computing the map lookup once or turning the chain into a loop over the perk items. I am holding off on that because it would be a behavioural rewrite in disguise. The repeated get calls and the try/catch decide exactly when null comes back, and I want this step to be a pure rename.

The edge cases to keep identical are in perkItem. When no perk is stored for the key, playerPerks.get returns null. Calling equals on it throws, the empty catch swallows the exception, and the method returns null. That still happens because the catch block and the trailing null return keep the same shape. The order of comparisons also stays the same, so if two perk items ever share a Material, the first one listed still wins. In addPlayerPerk, key is built from the same three parts in the same order, so entries already in the map still match.

Nothing outside these two methods needs to change, since the signatures, return types and static fields stay the same. A test should check that addPlayerPerk toggles an entry off when the same material is chosen twice, swaps it when a different material is chosen, and adds it when none exists. It should also check that perkItem returns the expected ItemStack for each stored material and null for an unknown key or an unmatched material.